The photo watermark screen uses local variable names that tell a reader nothing. The style list is called `arrayList`, the screenshot file is called `takeScreenshot` as if it were a function, and the typed watermark text is called `string`. The two free-style branches also wrap a plain call in a needless `let`. The sibling watermark activities are getting the same cleanup. The wanted outcome is code that reads clearly, with names that say what each value holds and no redundant scoping. Behaviour must stay exactly the same: styles, visibility, screenshots, intents and the text limit.

This is a readability pass on the photo watermark activity, and it has to leave behaviour untouched. In `setStyleRecycler`, a list named `arrayList` gets either the two free style drawables, when the subscription value is 1, or the nine paid ones. The same branch decides whether `ll_upload_watermark` shows, and the list is handed to `AdapterWatermarkStyle`. The name only repeats the type. I'm calling it `styleList` because that is what it holds. The sibling activities are getting the same rename, so the codebase stays consistent.

In two places, the save flow and the decline branch of the delete-watermark dialog when `type == 1`, the result of `BitmapUtils.takeScreenshot` is stored in a local also named `takeScreenshot`. That reads like a function reference. The code then calls `.absolutePath` on it, so it is probably a `File`, and `screenshotFile` describes it better. I'm not touching the call itself or the `IMAGE_PATH` extra passed to `SaveShareActivity`, and I'm renaming both sites together so they match.

In the text watcher inside `setTextLimit`, the local `string` becomes `enteredText`. The logic stays the same. Empty text makes `tv_done` INVISIBLE. Text of length `allowedLength + 1` or more triggers the limit toast and is cut back to its first `allowedLength` characters, with the cursor placed at `allowedLength`. Anything else shows `tv_done`. Because the truncation calls `setText`, the watcher fires again, this time with exactly `allowedLength` characters, and falls into the visible branch. The rename doesn't change that re-entry, and the existing comment describing it stays accurate.

The `include_layout_free_style1.let { showHideViews(it) }` calls in the free-style click branches are a leftover idiom. `let` only earns its place with a safe call on something nullable. Without `?.` it always runs, so calling `showHideViews` directly does the same thing with less noise. I could instead have added `?.` to keep the `let` meaningful, but that would quietly change semantics if the view reference ever turned out null. The direct call keeps today's behaviour exactly. Each branch assigns `selectedView` just before, and that ordering stays as it is.

I considered a bigger refactor, since the two screenshot-and-share blocks are duplicated and could become one helper. I'm holding back so this stays a pure rename with zero behavioural risk. Merging them belongs in a separate change. Each renamed variable is a local with a narrow scope, so no other code refers to these names, and I don't need to chase references across the project. I'll still rebuild to confirm there are no shadowing or unresolved-name issues.

Tests should pin down the behaviour that must not move. Subscription 1 should give two styles with the upload row GONE, and any other value should give nine with it VISIBLE. Tapping position 0 or any other position in free mode should select and show the matching free layout. Saving or declining the dialog should start `SaveShareActivity` with an image path extra. In the text limit, typing past `allowedLength` should truncate to `allowedLength` with the cursor at the end and Done visible, and clearing the text should hide Done.